When the overlay-permission settings screen is open and the host activity is recreated (for example on rotation), the permission check breaks. A second settings screen opens on top of the first. The answer from the screen the user is actually looking at may not reach the original callback, because the receiving fragment comes back without its request code or callback. Callers need exactly one settings launch per request, and the callback must still get the result after a configuration change.

Today PermissionReceiver is a headless fragment built by newInstance, which stores the request code and the wrapped CheckCallback in plain fields. In onAttach, on M and above, it always fires ACTION_MANAGE_OVERLAY_PERMISSION through ZeusTransformUtils.startActivityForResult. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The fields come back empty, so the result cannot be matched or delivered, and onAttach launches the settings screen again. PermissionCheckActivity adds its own duplicate: its onCreate calls checkSystemWindowPermissionIfNeed unconditionally, so a recreated activity starts a brand-new request.

I could move the request code into fragment arguments. The callback is a live object, though, so it cannot be saved in a Bundle. Retaining the fragment keeps both fields across recreation, so I will call setRetainInstance(true) in newInstance. A retained fragment still gets onAttach again for the new activity, so I also need a started flag that is set the first time onAttach launches settings and skips any later launch. In PermissionCheckActivity, I will guard the call in onCreate with savedInstanceState == null, so that a restored instance waits for the request already in flight. onNewIntent should still start a fresh request. While in this class, I will also make sInstance volatile, because the double-checked lazy init depends on it.

The tests should recreate the activity after the settings intent is captured and assert that no second activity-for-result is started. A result delivered to the recreated activity must still reach the original callback. For PermissionCheckActivity, a recreate must not launch settings, but a later newIntent must.